The network callbacks in the stranger home screen all implement onJsonBack with parameters named b and s. These names say nothing about their meaning, so anyone reading the follow-status, follow-toggle, user-info, post-list or like handlers has to look up the interface to learn that one is the success flag and the other is the raw JSON response. I want these callbacks to read clearly and to match the naming used in the adapters' callbacks, with no change to behaviour: same logging, same parsing, same branching.

Every anonymous onJsonBack in StrangerHomeActivity overrides onBack(boolean b, String s). The boolean gates whether the body is parsed, and the string goes to Logger.i or Log.i and then to Gson.fromJson. The user-info lookup appears twice, once filling titleBean and once only setting the follow and fan counts on the time view. The others are the follow-status query, the follow toggle through isFollow, the paged post fetch from fxyCommunity/post/getPost, and the like toggle. The logic is fine. The problem is only readability: b and s force a reader to work out the contract from the context each time.

I'm renaming the parameters to isSuccess and json. These names describe what the values mean. They also line up with the equivalent callbacks I'm changing in Rec36Adapter and VideoRecyclerViewAdapter, so the codebase settles on one convention. I considered changing the onJsonBack interface itself, for example splitting it into success and failure methods. That would touch every HttpUtils caller and change control flow, which goes beyond a naming cleanup. Parameter names in an override are local to the override, so this change needs no edit to the interface or to HttpUtils.

Each use of the old names has to move with the rename. That covers the log line, the if guard and the fromJson argument in each callback. The one that needs care is the post-list callback. Its success flag is not an outer guard. It appears only in the condition that decrements index when the request fails and index is above 1. Both smartRefreshLayout.finishRefresh and finishLoadMore run before that condition and before parsing, and parsing happens whatever the flag says. That has to stay exactly as it is. The rename must not wrap the parse in an if. The like callback still evaluates getResultCode().equals("00000000") and discards the result. I'm leaving that alone, because changing it is not a rename.

The edge cases are about shadowing and capture. None of the callbacks declares a local or reads a field named isSuccess or json, and the outer-scope values they use stay untouched. Those include id, userId, index, isGuanzhu, titleBean, params and the views. I still need to check the rest of the file for a field called json or isSuccess. If one exists, the new parameter would shadow it inside these bodies and quietly change what any later reference resolves to.

Nothing else needs to move. The log tags and message text, the result-code comparisons against "00000000", the exception handling and the request URLs all stay the same. The other callers of onJsonBack that I'm not renaming will still compile, because override parameter names don't have to match across implementations.

There's no new behaviour for a test to check, so the point of testing is to confirm nothing moved. A successful compile catches any missed reference. Beyond that, a useful check feeds each callback a success response with code "00000000" and a failure flag. On failure, the post-list handler should still stop both refresh spinners and decrement index only when it was above 1. The follow-status handler should set isGuanzhu to false when the data is "0", exactly as it does today.